The Paperwhite's list of point sizes is exposed through a method named for zoom steps, and the comments call it zoom. The name differs across skin, layout and font classes, which makes things confusing. Callers should get font sizes under one consistent, font-size name.

In KindleDevices the Paperwhite override returns paperwhiteSizes, eighteen point values from 7 to 43, through getZoomSteps(). The Javadoc calls them zoom steps, yet they are font sizes. The same concept goes by getZoomSteps, getDefaultZoomLevels, getFontSizeSteps and getZoomPercentages in the other reader classes. FontFactory.getAvailableSizes forwards getZoomSteps() to the layout fonts as if it were a size table. Because the names differ, it is easy to treat these values as percentages and hard to see that the overrides all play the same role.

I am renaming the override to getAvailableFontSizes and fixing the two comments. A bridging alias under the old name would keep the confusion. The base classes, the default-size getters and FontFactory have to be renamed at the same time, or the @Override stops matching a parent method. Behaviour stays the same, so a test only needs to confirm that the Paperwhite device still returns the same eighteen sizes, smallest first.